The hand-written member injectors in app.di still reference the old screen package (app.components.list.view) and the old AppComponent provider fields (cacheManager, etc.). Those classes and fields were moved or renamed, so the injectors no longer compile. They need to point at the current locations so injection of HashtagEntity keeps working.

MembersInjectorNotification casts its instance to HashtagEntity, imported from app.components.list.view. It then fills cacheManager and preferences from this.component.appComponent. HashtagEntity now lives in app.client.core.feature.report.screen. AppComponent probably exposes the cache manager provider under the name cacheManagerProvider instead of cacheManager. The sibling injectors show the same rename: cacheManager becomes cacheManagerProvider, context becomes contextProvider, database becomes appDatabaseProvider, and viewModelFactory becomes viewModelFactoryProvider. So this file breaks on both the import and the field access.

The fix is the smallest one that compiles. I swap the import to the new package and read cacheManagerProvider.get(). The preferences line stays as it is, because preferences is not among the renamed fields. I should confirm that in AppComponent. Changing how injection works, for example routing it through a generated component, would go further than a move and rename calls for. The other injectors that use the old names or packages need the same treatment. A test should inject a HashtagEntity through this class and check that cacheManager and preferences are both non-null.